The checkout screen test checks that the black route line on the map ends at a fixed coordinate (5.6203, -0.1736) using exact equality. That fails whenever the drop location or route data changes slightly, or when floating-point values differ a little. The test should instead confirm that the route ends where the drop point actually sits on the map.

Right now the test waits until the map has polylines, checks that the first one is black, and then compares its last point against a hard-coded LatLng using assertEquals. That ties the assertion to one fixture value. LatLng equality also depends on exact doubles, so any rounding in how the route is built or decoded breaks it, even when the line really ends at the drop.

What the test actually cares about is that the route reaches the drop marker. So I'll read the position from the map itself: loop over map.getMarkers() and keep the one titled "Drop point". Then I compare latitude and longitude separately against the polyline's last point, with a 1e-5 tolerance. If no marker has that title, drop stays null and the test fails when it reads drop.latitude, which is acceptable. I assume that title matches what the activity sets, but I should confirm it in the activity code. Nothing else needs to change.